The places and vehicles list screens each build their own image loader, with its memory and disk cache, and their own download options, using the same logic copied in both. Any list screen should get this from shared code and keep its own named cache, so the two copies no longer drift apart.

Today FragmentPlacesViewModel lazily creates a bitmaps.ImageLoaderLifecycleObserver with a "places" cache and builds ImageDownloaderParams from the screen width. It exposes the loader through getImageDownloader, which carries an unclear @JvmName("getImageDownloaderForm"). FragmentVehiclesViewModel does the same with a "vehicles" cache, but behind private imageDownloader() and imageOptions(). The only real difference is the cache name. Both extend BoilerplateViewModelWithRecyclerView, so I am moving the lazy loader and getDownloadOptions there. Each subclass then overrides only a protected open imageCacheName. The default is "images".

I use an overridable property rather than a constructor argument. Reading it inside the lazy block defers the read to the first access, not the base class's construction, which runs before the overrides are set. Places needs no other change because its public names match. Vehicles has to call getImageDownloader() and getDownloadOptions() in place of its private helpers. Callers of the old JVM name getImageDownloaderForm still need checking, since that name goes away. A test should check that each screen's loader is created with its own cache name, and that the options still use the screen width, half that height, and the placeholder.